The codebase mixes two sets of function interface names. Some code uses our own arity names, such as TwoArgFunction and NoArgFunction, and sometimes writes them fully qualified as functions.TwoArgFunction. Other code uses the Function0/Function1/Function2 family. Callers have to cast lambdas to whichever name a signature expects, which is confusing and error-prone. All function-typed parameters, fields and casts should consistently use the Function0/Function1/Function2/Function3 names.

In DispatchLambda, the in-bounds scroll branch launches a coroutine on the CoroutineScope in secondValue by calling CoroutineUtils.launch. It passes a lambda cast to functions.TwoArgFunction, and that lambda calls ScrollByLinesKt.ScrollByLines with the ScrollerState and index. The same rename is happening across the project. ItemContentFactory.getOrCreateContent now returns Function2, and the ComposableLambdaImpl constructors and the ComposableLambdaImpl2 constructors now take Function2, Function0, Function1 and Function3, and AnyFunction becomes Function. So this cast should become Function2 to match. Only the cast changes. The null and 0 arguments, the trailing 3, and the Boolean.TRUE return, which happens at launch and not at completion, all stay the same.

CoroutineUtils.launch's parameter type probably changes along with the rest. I still need to check it, because the cast has to match it for the call to compile. A direct Function2 cast is the consistent choice. Keeping the old name through an adapter would preserve the split naming the task wants gone. The main check is that the project compiles. A test should also confirm that an in-bounds index still returns TRUE and starts the scroll, and that an out-of-bounds index still builds the "Can't scroll to index" message.